SearchDetaiActivity no longer compiles against the renamed fragment and builder APIs that other activities already use. The base activity's current-tag accessor and the generated search fragment builder's keyword setter have new names. The activity needs to build again, with search behavior unchanged.

Right now SearchDetaiActivity uses two names. In showImage it calls getCurrentFragmentTag() to check whether "search" is the visible fragment, and if so forwards the ImageView to the ImageReadyListener found under that tag. It also builds SearchDetailFragment_ through builder().keyword(keyword). The activities that share BaseSherlockFragmentActivity (ShoppingCart, UserInfo, ProductList, Content) now call getCurrentTag(), and the generated fragment builders use renamed methods such as withData and setOrderId. So this activity is probably calling names that no longer exist. I'm renaming rather than adding compatibility aliases to the base class, because every other caller has already moved to the new names.

The new names must mean the same thing. getCurrentTag() has to return the same tag string so that the "search" guard still works. setKeyword must put the keyword into the fragment args the same way keyword did, because, as the comment says, those args override the null args registered in setupFragmentManager. A test should open the activity with a keyword and check two things: the search fragment gets that keyword, and showImage reaches the fragment only while "search" is the current tag.